The frame editor misbehaves with its template view. When processing starts, the frame template still relies on a generic clear. When an image is placed, it is appended rather than installed as the single current template. Each edit session should show exactly one frame template, reset cleanly between runs.

Today FrameEditFragment does two things with the frame template. In onProcessingChanged, when isProcessing turns true, it marks templateReady false, calls binding.frameTemplate.clear(), and shows the first photo through showInputBitmap. After it computes the left and top position, it hands the image info to addImageInfo. The add-style name implies the view keeps a collection, so a second placement would probably stack on the first. A frame edit has only one template at a time, so I want the fragment to express "replace the template" and "reset the template". I use the view's setTemplate and resetTemplate for that. I am not trying to make add and clear behave correctly, because those names describe the wrong model.

I still need to confirm that the frame template view offers resetTemplate and setTemplate with these semantics, and that resetTemplate clears whatever clear() cleared. The surrounding try/catch and the setX/setY positioning stay as they are. A test should place a template twice and check that only the latest one is shown, and start processing and check that the view is empty before the input bitmap appears.